On the map view screen, the shaded circle around a location is always drawn at the same fixed size, whatever range was passed in. It should match the requested range. The screen can also crash when an address lookup comes back empty.

In ViewMapActivity, when range is greater than zero, I add a circle centred on latLng. Its radius is hard-coded to 100 rather than taken from range, so the range value only decides whether a circle appears, not how big it is. The fix is to pass range to radius(). The fill, stroke colour and stroke width stay as they are. The unit of range probably needs a check against what callers send, since CircleOptions.radius is in metres.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() right away. A failed reverse geocode can probably deliver a null result or a null address, and that throws. I'll return early in either case and leave the marker without a snippet. Checking rCode alone would not rule out nulls. A test should confirm that the circle radius equals the given range, and that a null result or a null address leaves the activity running.